The database row-mapping code still handles timestamps through an opaquely named instant type, se.e_2. It then converts those values into kotlin.time.Instant before building entities. We want row readers and entity constructors to use kotlin.time.Instant directly throughout. That removes the extra conversion layer and makes the timestamp handling readable and consistent.

In ActionDispatcher, the cursor-reading code declares lastModified and lastStored as se.e_2. Each comes from adapters.TimeConverters.toInstant, which today builds an se.e_2 from epoch milliseconds. Entities such as SourceEntity and ClassEntity then accept se.e_2 and call typeconverters.TimeConverters.fromRenamed to get the real instant. The error messages in the readers already talk about 'kotlin.time.Instant', so the code does not match what it describes. I'm making adapters.TimeConverters.toInstant delegate to typeconverters.TimeConverters.toInstant and return kotlin.time.Instant. Callers then only need their declared types changed, and here that means importing kotlin.time.Instant and retyping the two locals.

I'm not keeping a parallel overload. I'm removing the se.e_2 paths so there is one type: the EnrollmentEntity secondary constructor goes, and SourceEntity and ClassEntity pass the instants straight through. The null checks stay as they are: a SQL NULL in either column, or a null from conversion, still throws IllegalStateException with the same message. Any remaining se.e_2 references elsewhere probably need a look. A test should read a row with valid millis and check the resulting Instant value. It should also confirm that a NULL lastModified or stored column still raises the exception.